The player's comment display mode button does nothing visible. Each press re-applies the mode that is already saved instead of moving to the next one. Other problems show up when playback stops or the fragment is hidden. The open comment input stays open. An error dialog is left on screen. Pending loads are not cancelled properly. The names in the player listener contract no longer say what the calls do, which is how these bugs crept in.

Wanted: pressing the button cycles to the next mode, applies it and saves it. Stopping the player closes the comment input, and leaving the screen quietly dismisses any error dialog.

Today `getPlayerMode` on `AbstractPlayerFragment` reads `getCommentSettings().getCommentDisplayMode()`, passes it to `setCommentDisplayMode`, starts `createCommentLoader` with it and returns it. The panel calls this when the user asks for a mode change. Because nothing advances the value, the mode never changes. I want the call to take the current mode's `next()`, apply it, persist it through `createCommentLoader`, and return it, so the panel can show the new state. Any save failure still goes to `SettingSaveFailCallback`. A getter name for an operation with side effects is misleading, so in `PlayerActionListener` and here I rename it to `switchCommentDisplayMode`. I also fix its doc comment to say it switches to the next mode and returns the new one.

The teardown path has a similar problem. When the player controller is released and `isSuspended` is set, the code calls `createPanelController().release()`. Per its own comment, that builds a fresh panel controller only so it can be released. The panel the user is actually looking at never hears that the player stopped, so its comment input stays open. The fix is to tell the existing panel callback. I rename the factory-style abstract method to `getPanelViewCallback()` and call its `onPlayerEvent()` at that point. Subclasses such as `VideoPlayerFragment` and `LivePlayerFragment` must then return their existing callback instead of building a new one each time. I still need to check each override for that.

In `onStop`, the code calls `ErrorDialog.installKeyListener()` and then `fillParentLayouts()` on whatever comes back. Neither name matches the intent of cleaning up a dialog before the fragment stops. I switch to `ErrorDialog.getCurrent()` and `dismissSilently()`. The null check stays, because usually no dialog is showing. Dismissing silently matters because a normal dismissal would probably fire the dialog's own callbacks, such as retry or close handling, during teardown.

Several other calls get names that match their effect. On resume, when suspended or not prepared, `pendingPromises.clearAll()` becomes `cancelAll()`; the intent there is to stop in-flight work, not just forget it. In `LivePlayerFragment`, registrations become `addCallback`. On new playlist load, `controlPanelContainer.clearPanels()` becomes `hideCommentPanel()`. `setPlayList` becomes `setCommentList`, and it is used both there and when the playlist changes. The device check before `requestVisibleBehind(true)` now uses `needsExtraCheck()` instead of `isSupported()`. I should confirm that predicate is true for exactly the device types that want visible-behind. The listener callbacks `onVideoSelected` and `onVideoSelectedWithTags` become two overloads of `changePlayList`. `onCommentPosted` becomes `postComment`, since the fragment performs the post rather than observing it.

The overloads need care. The index-adjust path near the end of playback now calls `changePlayList(playlist, playItems)`. With a raw `List` as the second argument, overload resolution still picks the two-argument form. Every caller of the old names in panels and subclasses has to move to the new ones, or the build will catch it. Comments in subclasses that mention stale method names, such as the `loadFuture` doc in `LivePlayerFragment`, need updating too.

Tests should pin down three things. Successive calls to `switchCommentDisplayMode` return successive modes and wrap around after the last one. The returned mode is the one applied and saved. A save failure reaches the fail callback. Suspending the player should call `onPlayerEvent` on the same panel callback instance the fragment already holds, not a new one. And `onStop` with a current error dialog should dismiss it silently, while `onStop` with none should do nothing.